The view-binding classes, such as the one for ChoosGameDialog, look up and cast views through Utils helpers with cryptic one-letter names, `a` and `b`. A reader cannot tell from a call which helper finds a required view and which one casts it. These bindings should read clearly, with the same behaviour as now, so the dialogs and activities stay easy to follow and maintain.

In the ChoosGameDialog binding constructor, each of the two image views, dialogChoosePsz and dialogChooseDnn, goes through two steps. First `Utils.a(source, id, description)` finds the view. Then `Utils.b(view, id, description, ImageView.class)` casts it into the target field. The exit view only gets `Utils.a` with "method 'onClick'", because it carries just a click listener and no field. The same overloaded name `a` is also used with a class argument to find and cast in one call, as for target.playerImg in PlayerBetAdapter. So one name covers two different operations, told apart only by arity. I am switching to descriptive names: findRequiredView for the lookup, castView for the cast, and findRequiredViewAsType for the combined lookup and cast.

Only the names change. The arguments, their order, the id and description strings, and the listener wiring through the ChoosGameDialog_ViewBinding$1, $2 and $3 classes all stay the same. This rename touches every binding class, including ChoiceBankerDialog, HejuDialog, ConfigDialog, PublishLivingActivity and LiveOnDialog, so each call site has to move in step. I still need to check that Utils provides these three methods with matching signatures before the calls will compile. A test should confirm that binding still assigns both ImageView fields, that clicking each of the three views still reaches onClick, and that a missing required id still fails with the same description text.